The order detail mapper builds its fallback order detail with an empty list from the ListUtils helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers for empty lists, null checks and equality. This mapper should follow the same convention, with no change to the resulting order detail.

Right now the fallback at the end of OrderDetailMapper builds an OrderDetail with no items, and it gets both empty lists from ListUtils.emptyList(). One is held in filterList, and the other is passed inline as the fourth constructor argument. Related classes such as RoomListState, CartListMapper2 and the checkout Koin module are switching from helpers with unclear names to CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ListUtils is the odd one out here. Keeping one convention means readers don't have to check what each helper really returns.

I'll replace both calls with CollectionsKt.emptyList(). I'll also add the Intrinsics import so the file matches its siblings, and confirm that CollectionsKt resolves through the file's imports. Everything else stays exactly as it is: the OrderDetail arguments, the true flag, isBooked and isMinPaymentRequired set to false, and the trailing null. A test should check that the fallback still produces empty, non-null item and filter lists, and that the other fields are unchanged. It's also probably worth checking whether anything still uses ListUtils once this is done.